The provider factories, including AlbumDaoProviderFactory for ItemLookupDao, point at the opaque types hg.d_2 and hg.h_2 for their factory interface and null-check helper. That makes the DI wiring hard to read. They should refer to the standard Dagger factory contract and preconditions helper by their real names.

AlbumDaoProviderFactory implements hg.d_2<ItemLookupDao>. Its static provideAlbumDao hands DaoModule.provideCacheDao() to hg.h_2.e before returning it. What those two names stand for is unclear from the names alone. Their use here suggests a factory interface and a precondition check on the provided value. The same pattern repeats across the DaoModule factories, the AppDatabase factories and OkHttpClientFactory. A reader has to guess what each factory relies on.

I'll name them directly as dagger.internal.Factory and dagger.internal.Preconditions.e, written fully qualified at the use sites. Adding imports would be the other way, but this keeps the edit the same in every file. The method e, the generic type and the method bodies stay as they are, so behaviour should not change. Doc comments that mention hg.h_2.e need the same rename. A compile of the whole module is the key check, to catch any factory still pointing at hg. A test that provideAlbumDao returns the DAO from provideCacheDao unchanged would pin the behaviour.